Rendering a bid project announcement from its template fails when some optional fields are empty. If the Chinese purchase description is missing for a zh_CN or zh_TW request, or the project has no contact phone, address, email or fax, the template text is not produced, because substituting a missing value into the placeholder chain throws. Missing values should simply render as empty text, as a missing English description already does. The announcement should then still generate, with any other missing fields left blank.

In TemplateManageHelper the code picks the purchase description by request language. For zh_CN and zh_TW it takes purDescription.getLocaleValue_zh_CN() as is. For any other language it takes the English value and falls back to "" when that is null. It then runs a long chain of String.replace calls, one per BidProjectEnum placeholder. String.replace on a CharSequence throws a NullPointerException when the replacement is null, so a missing Chinese description breaks the render, and so does a null contacttel, address, email or fax. The comment above the branch already notes this risk, but only the English branch guards against it.

I'll give the Chinese branch the same null-to-empty fallback the English branch has, and reword the comment so it says both branches do this. For the four contact fields I'll use inline ternaries at each replace call, which matches the style already in the file. Those four are the fields I expect to be blank in real data. The other values in the chain (qualificationRequired, contactName, bidModeName, orgName and the formatted date) keep their current handling. Whether any of them can be null still needs a look, but I'm not widening the change on a guess.

Tests should cover several cases. A zh_CN request and a zh_TW request, each with a null Chinese description, should produce output with the description placeholder blanked. A project with null phone, address, email and fax should render all four placeholders as empty strings. Non-null values should still appear unchanged.